The random pick logic in the main game activity is hard to follow because both places that choose something at random store the result in a variable called `i1`. One picks the game background image and the other picks which balloon image a balloon gets, and the long if/else chains compare against `i1` without any hint of what it means. I want the names to say what each value is for, so the code can be read and reviewed easily. Game behaviour, the images chosen and their odds must stay exactly as they are.

Two methods in `Main` draw a random integer with `new Random().nextInt(max - min) + min` and keep it in a local named `i1`. In the first method that value picks the `game_bg` drawable: values 1 through 8 map to `u2` through `u9`, and anything else falls into the final else branch, which the existing comment says sets `u10` and returns early. In the second method `i1` is first drawn with `max` at 3, then drawn again after `max` is set to 12, and the second draw picks the balloon drawable: 0 is the plain `balloon`, 1 through 10 map to `d2` through `d11`, and the last branch checks 11 or 12 and uses `d13`. Each branch also sets the layout size from `balloonSizeDp` and loads the image through Glide with `DiskCacheStrategy.NONE` and `imageResId` as the error fallback.

The problem is purely readability. The name `i1` says nothing about its role, and since both methods reuse the same name for different things, someone reading one chain can easily confuse it with the other. The chains are long enough that the meaning of the compared number gets lost before the reader reaches the later branches.

I will rename the local to `background` in the background method and to `skin` in the balloon method. Each is local to its method, so the two renames do not collide, and every comparison in each chain has to be updated along with the declaration. The second method also assigns the variable twice; the reassignment after `max = 12` needs the new name too, otherwise it will not compile. The first draw there comes from `nextInt(3)` and may feed something in the lines between the two draws that I still need to check. If it is used for something other than the image choice, `skin` would be a misleading name for it at that point, and I should consider splitting it into a separately named local. If it is not used before being overwritten, the shared name is fine.

I am deliberately not restructuring the chains into a lookup array or a switch, even though the repetition invites it. Each balloon branch repeats the same sizing and Glide call, and an array of drawable ids would shrink this a lot, but that changes control flow and deserves its own review. The conditions themselves are odd in places: the background chain sends both 0 and 9 to the else branch, and the balloon chain tests `skin == 12`, which `nextInt(12)` cannot produce. Those need a separate look rather than being folded into a rename, and I want this change to be trivially checkable as behaviour-preserving.

Nothing outside these two methods should need changing, since both variables are locals. I should still search the file for any remaining `i1` in these methods, for example in the else branches or the unseen lines between the draws, so no reference is left behind under the old name.

For verification, the main guarantee is that the project compiles and each comparison reads the renamed local. A useful test, if the random source were injectable, would pin down the mapping from each drawn value to its drawable for both methods, so that later refactoring of these chains can be checked against the current behaviour.